When a device-token update request fails because of a missing token or a token refresh error, WebViewRequest never clears isUpdatingDeviceToken. Later device-token updates may then look as if one is still in progress. The flag should be reset on those failures, just as it is after other outcomes.

In didConnectionFailed, the two token errors, TokenMissing and TokenRefreshError, are handled first. The method calls _delegate.didTokenError and returns before the per-type switch. The existing comment says this outright: no type-specific callback runs and isUpdatingDeviceToken keeps its value. If the failed connection was the kRequestUpdateDeviceToken request, the flag stays true. Any code that checks it probably then treats an update as still in flight and skips or blocks a new attempt.

The narrow fix is to look inside the token-error branch. I cast the connection to ETUrlConnection, read its connectionType, and clear isUpdatingDeviceToken only when the type is kRequestUpdateDeviceToken, before notifying the delegate. I am not moving the early return after the switch, because that would run type-specific failure callbacks that token errors deliberately avoid. I still need to check that every connection reaching here is actually an ETUrlConnection, since the cast assumes it. I will also update the comment to match. A test should fail a device-token update with each token error and assert that the flag is false afterwards. It should also assert that a token error on another request type leaves the flag unchanged.